The threads that delete and fetch the schedule log, and the project loader, open a reader on a CGI response and close it only when everything succeeds. When reading fails partway, the stream stays open. The reader should also be released after an error, so failed requests do not leave connections behind.

In DeleteLogThread.run, the BufferedReader is declared inside the try block. It is closed only after the read loop ends normally. If openConnection, getInputStream or readLine throws, the catch prints "error deleting log" and the reader is never closed. Then the log window is hidden regardless. The same leak exists in LogFetchThread and in the Sched load routine. The cause is scope: the catch cannot reach the reader because it lives inside the try.

I'll declare dis as null before the try and assign it inside. In the catch, I'll close it when it is non-null and swallow any exception from close, so setVisible(false) still runs. Keeping the existing close in the normal path and closing again only in the catch avoids a double close unless that first close throws. The null check matters because getInputStream may throw before dis is assigned. In the loader, which also has a finally-style fallback, a finally block fits better. A test should force a mid-read exception and check that the stream gets closed and the window still gets hidden.